One of the lazily injected dependencies now needs to resolve to the app's DeviceConnector manager. The lazy initializer still throws "inject kind … has not joined yet" for it, so whatever holds that lazy fails on first access. It should return the shared DeviceConnector from the Koin container.

LazyInitializer.invoke switches on kind. Known kinds, such as 10 for CompanionDeviceManager, look up the matching class through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null). Any other kind falls to the default branch and throws IllegalStateException. Kind 23 is the one that should resolve to DeviceConnector, so it currently throws when first accessed. The fix is a case 23 that uses the same Koin lookup with DeviceConnector.class, plus the import. Resolving through the global container, not constructing a DeviceConnector directly, keeps a single shared instance like every other case.

LazyFactory gets the same treatment at the same time: its kind 15 now returns BeatsNotificationManager. I should check which consumer creates the kind-23 lazy and confirm that DeviceConnector is registered in the Koin module; otherwise the lookup itself fails. A test should confirm that kind 23 yields the registered DeviceConnector and that unhandled kinds still throw with the same message.